Many screens and adapters still cast `findViewById` results to `View`, and sometimes cast `dialog()` to `Dialog`, when the value already has that type. These redundant casts clutter the code and set off lint/IDE warnings. The cleanup should remove them without changing any behaviour.

In the file platform activity, `itemView1`, `itemView2` and `itemView3` come from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns at least a `View`, so the cast does nothing. The same pattern turns up in adapters, fragments, view holders and activities: `(View) view.findViewById(...)`, `(View) imagelayout.getChildAt(...)`, and `((Dialog) dialog())` in a screen helper. Each one is a no-op cast that the IDE reports as redundant. I drop only these, and all the assignments and click-listener wiring stay the same.

I leave the narrowing casts such as `(TextView)` or `(LinearLayout)` alone. Whether they are redundant depends on the compile SDK's generic `findViewById`, and that is a separate decision. The change is purely at compile level, so no new test is needed. The existing UI tests, including the `ObsScreens` helper, should still pass, and a build with warnings on should stop flagging these lines.